ScrollListBinding refers to a scrollViewModel field that does not match the view model field its binding base is built around, so the setter and the bind step may not agree. The build should compile again, and the list should show the set view model's data.

Right now setScrollViewModel stores the view model in scrollViewModel and marks dirty bit 0x1. executeBindings then copies scrollViewModel into a local and, when dirtyFlags & 0x3 is non-zero, reads the list from it, passing null on when there is no view model. The field name probably does not match what SingleHolderBinding declares, which I take to be holderModel. If so, the class fails to compile, or the setter and the bind step use a different field from the base class. I will point both the setter and the read in executeBindings at holderModel, so the two always use the same field.

I am not adding a new field here, because a shadow field would only split the state again. This is part of a wider cleanup that aligns binding fields and ScreenBuilder calls across screens. Other subclasses of SingleHolderBinding still need a look. A test should set a view model, run the bindings, and check that the list comes from that model, and that it is null when no view model is set.